On the comic detail screen the app ad is never shown, because the activity drops the ad data when it arrives. Tapping a chapter while the list is sorted in reverse should also keep mapping back to the right chapter with the presenter's ordering. The ad should appear in the detail tab.

In ComicDetaiActivity, fillAppAds(AppAdsBean.MsgBean) is an empty override, so whatever ad the presenter delivers is simply discarded. The detail tab lives in mDetailFragment, so the natural fix is to hand the bean on to that fragment's fillAppAds. I am not drawing the ad in the activity itself, because the fragment owns that part of the layout. I still need to check that the fragment exposes that method, and what it does when the bean is null or the fragment's view is not ready yet.

The chapter click handler asks the presenter isReversed(). The presenter now tracks the display order in a descending field, so the check becomes isDescending(). The index math stays the same: size − position − 1, so with 10 chapters position 0 maps to 9. A test should pin that mapping in descending order, confirm that position is used unchanged in ascending order, and check that an ad bean reaches the fragment.